ServiceHelper is hard to read and maintain because several of its calls go through helpers and types with unclear short names. These include the object-constructor type that createInstanceCreator returns, the lookups of registered instance creators, the reflection-access filter check, the constructor-to-string helper used in the "Failed making constructor" message, and the coroutine that kind 0 launches for back-progress handling. Nobody can tell what these calls do without digging. The code should name what it actually uses so it can be reviewed and changed with confidence. Behaviour must stay exactly as it is.

createInstanceCreator takes a TypeToken and reads the type and raw type. It looks both up in the map held in state. Then it tries, in this order: EnumSet or EnumMap creators, the declared no-arg constructor, the default collections or maps, and Unsafe or an error-carrying creator. Today the signature and locals use a type called fc.o_2. The two map lookups are passed into r0_2.w, whose purpose is unclear. The filter step is e6_2.B applied to the list in extra. When setAccessible fails, the message is built with ic.b_2.b, and there is also an unused local, accessor, read from ic.b_2.a. None of these names say what they are, which is the whole problem.

I want the method written against Gson's own vocabulary. The return type and locals become ObjectConstructor. The map lookups become casts to InstanceCreator, held in typeCreator and rawTypeCreator. The filter step becomes ReflectionAccessFilterHelper.getFilterResult, and the constructor description in the message comes from ReflectionHelper.constructorToString. I could wrap the unclear helpers in local methods with better names. But that keeps two layers to read, and the real library entry points already document themselves. I drop the accessor local because nothing reads it.

getFilterResult takes the raw type as well as the filter list, so the call now passes rawType. I need to confirm that the extra field really holds the reflection access filters for this kind. Casting the map values to InstanceCreator assumes state holds only creators keyed by type. That is probably true, but if anything else were stored the cast would throw where the old call may not have, so I check what populates the map. The wording of the "Failed making constructor" message must not change beyond whatever constructorToString renders for the constructor.

Kind 0 launches a coroutine through BuildersKt.launch with a class named o_2, and the Javadoc repeats that name. I give that job its own clearly named class. It keeps the same behaviour. If the callback is not enabled, it returns at once. Otherwise it turns the helper's channel into a flow with consumeAsFlow and passes it to the handler, with an onCompletion hook that records completion. After the handler finishes, it throws "You must collect the progress flow" if the flow never completed. It reads the channel through the helper's public state field, so that field has to stay accessible. The constructor argument order (callback, handler, helper, continuation) matches the existing call, and the Javadoc is updated to the new name.

With these references gone, the imports for r0_2, o_2 and e6_2 go away, and the Gson imports come in. Other classes in the project are being moved to readable Android and Compose types along the same lines. I only need to keep this class compiling against them, not touch their logic.

Tests should pin down several behaviours. createInstanceCreator still returns the special creators for EnumSet and EnumMap. It still uses a class's no-arg constructor. It still skips the constructor lookup for abstract types. When the constructor cannot be made accessible, the error message still includes the constructor description. For kind 0, one test covers a disabled callback, where the launched job completes without calling the handler. Another covers a handler that returns without collecting the flow, which must fail with the "You must collect the progress flow" error. A third covers a handler that collects the channel to its end, which must finish normally.